When a Facebook link share can't open its dialog, the share flow only writes a log line. The caller never hears back, so whatever waits on the share result hangs or never updates. The caller should get an error for that request, the same way other failures are reported.

Right now the link-share path builds a ShareLinkContent and asks shareDialog.canShow with Mode.AUTOMATIC. If that check fails, it only calls Log.e with "不能执行分享URL" and returns. Nothing goes to mPdShareCallback, so that share request gets no success, cancel or error callback at all. The comment above the branch already says that no result reaches PlatformCallbackHandle in this case. The fix belongs in the else branch itself, because it is the only place that knows the dialog was refused.

I'll keep the log and also call mPdShareCallback.onError with code 1 and the same message. I need a null check because the callback may not be set. I'll reword the comment to match. Whether code 1 fits the codes the rest of the class or its consumers use still needs a look. A test should stub canShow to return false and check that onError fires exactly once, that show is not called, and that a null callback doesn't crash.